The code uses a project-local empty-list singleton, SharedEmptyList.e, wherever an empty list is needed, including the menu fallback when listState is null. That name is unclear to readers. These spots should use the standard Kotlin empty list so the intent is obvious and consistent across files.

In the composable branch of LambdaHolder, a null listState, or a listState whose shelves are null, makes shelves fall back to SharedEmptyList.e. With a null listState, selectedName also becomes null, so the menu is still drawn. SharedEmptyList.e is an opaque name, and the same value appears across many classes, such as resolvers, JSON helpers, archive exceptions and text measurement. I want every one of those uses to read as the standard Kotlin empty list. In this file that means importing kotlin.collections.CollectionsKt, calling CollectionsKt.emptyList() in the fallback, and updating the comment that names the old value.

I'm probably keeping the behaviour the same. Both values should be an immutable, empty List, but I still need to check that nothing compares against SharedEmptyList.e by identity. The other files need the same swap, and the empty map and scatter-group constants get the equivalent treatment. A test should confirm that a null listState still renders the menu with an empty shelf list and a null selected name.